The order get and update handlers identify client types and order data formats with bare integers. Checks like isClientType(1), isClientType(2) or isClientType(0), and a format switch that returns 1, 68, 16 or 6, say nothing about which client or format they mean. A reader has to know the numbering by heart, and a stray wrong number would go unnoticed. I want these places to name the client kind and the data format they stand for, so the intent is readable and stays tied to one definition. Behaviour must not change for any client type.

Today the get-order handler decides several things from raw client-type numbers. failOnAcceptError is true unless the client is type 1. The cached order is fetched when the history id differs or the client is type 1. The transaction check passes isClientType(2) as its internal flag. Editability and the historical perspective are computed only for type 1. Remarks are loaded only for type 0 when the order has remarks. getOrderDataFormat maps type 0 to format 1, or to 68 when RESPONSE_SOURCE_CLASS names SAXSource. It maps type 3 to 16 and everything else to 6. The update handler repeats part of this: type 2 counts as internal, and the same 0→1, 3→16, default→6 mapping appears in its own getOrderDataFormat.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and in people's heads. In two handlers the same numbers are copied by hand. If the numbering ever changed, or someone typed 2 where 1 was meant, nothing would flag it. The fix is to refer to the named values on Request (XML_CLIENT, WEB_CLIENT, INTERNAL_CLIENT, WS_CLIENT) and on OrderCacheManager (XML_ORDER_DATA_FORMAT, SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS, SOAP_ORDER_DATA_FORMAT, DATAINSTANCE_ORDER_DATA_FORMAT). Both handlers then share one source of truth. I need to import OrderCacheManager in each handler. Request is already used in both signatures.

I could wrap the numbers in an enum or add helper predicates such as isWebClient() on the request. That would reach into the request API and every other caller, though, and the switch in getOrderDataFormat works on an int from getClientType(). Using the constants keeps the call shapes exactly as they are. isClientType still takes an int, and the switch still switches on an int. The change stays a pure rename in these two files.

The switch brings one constraint. Case labels must be compile-time constants, so Request.XML_CLIENT and Request.WS_CLIENT have to be static final ints with constant initializers, or the code won't compile. I also need to confirm that each constant holds the number it replaces: XML_CLIENT 0, WEB_CLIENT 1, INTERNAL_CLIENT 2, WS_CLIENT 3. On the format side that means XML 1, SAX-without-namespaces 68, SOAP 16 and data-instance 6. I must not pick a similarly named format constant by mistake. The SAX one in particular has to be the GETORDER_NONS variant that equals 68. The fallback for an unknown source class still returns the DOM format, and the no-data path still passes format 0 as before. I'm not touching that.

The comments still talk about "client type 1" and "client type 2". They stay accurate as long as the values match, so I'll leave them. The same bare numbers probably appear in other handlers, but that still needs a look. I'll keep this pass to the two handlers whose format logic mirrors each other, so the pair stays consistent.

A test should pin the mapping from client type to data format in both handlers. XML gives the XML format, XML with a SAXSource class name gives the SAX format, and XML with a DOMSource or unknown class name falls back to XML. WS gives SOAP, and web and internal fall to the data-instance default. It should also check that failOnAcceptError is false only for web clients, that remarks are fetched only for XML clients, and that update requests from internal clients skip validation. Those assertions prove the renaming left behaviour unchanged.